In the spacing decorations, the local that flags a view with no adapter position (-1) is named `isFirstItem`, which misleads anyone reading it. In one decoration the position-0 check is even called `isBottomItem`. The names should say what the checks test, without changing any spacing behavior.

In `OrientedSpacingDecoration`, `isFirstItem` is true only when `itemPosition == -1`, which is RecyclerView.NO_POSITION. The comment above it already says as much, but the name suggests position 0. That invites a future "fix" that would start zeroing the gap after the real first item. I'm renaming it to `hasNoPosition` and updating its one use in the `gap` expression. The logic stays the same: unresolved views and the last item get 0 and everything else gets `spacing`. The empty-adapter case, where itemCount - 1 is also -1, still folds into the same zero result.

The same mislabel exists in `UniformSpacingDecoration`, so it changes alongside. There the -1 check becomes `hasNoPosition`, and the position-0 check, currently `isBottomItem`, becomes `isFirstItem`, since it is what adds top spacing. This is a pure rename, so existing offset tests should pass unchanged. A test worth keeping pins a -1 position and the last item to zero gap, and a middle item to `spacing`.